In the account-book entry screen, the setup that appends the "添加" (add) tile to the expense and income type lists uses the vague local names info1 and info2. It is hard to tell which list each belongs to. The names should say so, and behaviour must stay exactly the same.

In initType, the code loads the expense types with getAccountTypeBybookType(0) and the income types with getAccountTypeBybookType(1). For each list it builds an AccountTypeInfo named "添加", with image "Add" and the matching book type, and appends it. It then points currentLists at expendLists. The two placeholders are called info1 and info2. Only the comments "支出" and "收入", the setBookType argument and the list each is added to tell a reader which is which, and it would be easy to mix them up when editing.

I'm only renaming them, to expendAddItem and incomeAddItem, so each name matches its list field. I considered pulling the repeated block into a small factory method that takes the book type. I'm keeping to the rename because it leaves behaviour plainly unchanged. Both variables are local to initType, so nothing else needs to change. A test, if there is one, should still see each list end with an "Add" tile whose book type is 0 for expenses and 1 for income.